The budget panel's title and save button call ledger helpers under names the shared ledger screens code probably doesn't provide, so the panel breaks. The title should read the selected period's label followed by 预算, and the save button should look like the app's other primary actions.

BudgetPanelContent builds its title by passing the budgetType state value, cast to String, to LedgerScreens.budgetTypeLabel and appending 预算. Its footer draws the save button with LedgerScreens.PrimaryButton, passing the text, the cached onClick and the flag value 6. The Kotlin ledger file is being exposed to Java as LedgerScreens, so Java can only reach functions that really live there. GradientButton is defined in that file. The budget-saving action labels its toast with periodLabel of categoryState's value, so using periodLabel here keeps the title and the toast in step. I could add Kotlin aliases under the old names, but that would mean keeping two names for the same helper.

I still need to check a few things. GradientButton's Kotlin signature has to match the Java call of text, onClick, composer and flags. If it has a defaulted parameter, Java would have to use a different entry point. I also need to see how periodLabel handles an unknown period string. A test should check that a given period produces its label followed by 预算 as the title, and that tapping the save button runs the cached dispatch action.